The provider factories in app.di5 and several view-model key providers route their return values through an unclear helper, b_2.c, imported from Pa. That makes the null-check intent hard to read. They should use Dagger's standard provides-method null check instead, so the intent is clear and consistent.

Right now provideSyncRepository calls module.provideFirmwareUpdateRepository(context, firmwareRepository), passes the result through b_2.c, and casts it to RecoveryDeviceTracker. The name b_2.c says nothing about what it does. From how it is used, it probably returns its argument unchanged after a null check, like every sibling provider does with its value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch the import and the call. Writing a local, better-named helper would just duplicate it.

The cast and the arguments stay as they are. Only the import line and the wrapped call change. The same edit goes into every provider that imports Pa.b_2, which includes the other di5 providers and the view-model key classes. After that, I should check whether anything still references Pa.b_2 before I consider removing it.

A test should pin two things. A non-null repository from the module is returned as the same instance. A null from the module now fails with Dagger's NullPointerException. I still need to confirm what b_2.c did with null before I assume that part of the behavior is unchanged.